When scrolling further down the blood pressure, heart and presentation history lists, a failed network request for the next page currently hides the list or swaps in the empty view. Every record the user has already loaded vanishes, and only a toast is left. The wanted behaviour is that a load-more failure still shows the "network poor, try again" toast, while the pages already loaded stay visible and scrollable so the user can keep reading or try again.

Each load-more callback's onErrorResponse shows the net_worse_try_again toast and sets state 2. In BloodHistoryLoadMoreCallback that is setEmptyState(2), and the comment there says it shows the empty view despite earlier pages. In HeartLoadMoreCallback it is updateViewState(2), whose comment says it hides the whole list. In HistoryRefreshRequest it is updateEmptyState(2). That is the right state for a first load with nothing to show, but these paths only run after some data exists. I plan to pass 0 instead. Going by the old comments, 0 is probably the state that keeps the list in view. I also keep the calls that finish loading, onLoadMoreFinished, stopLoading and finishLoadMore, so the spinner and swipe layout do not stay stuck. I would rather not add logic that checks whether the adapter is empty. These callbacks are load-more requests, so earlier pages exist by definition.

For the test I extend the blood history case in HistoryTest. After ten records load and a detail click works, I point ServerUtils.SERVER_URL at an unreachable local port. I scroll the list to position 9, pull up on swipe_blood_history, and wait for a toast. I restore the URL in a finally block so other tests are not affected. Then I assert that progress_bar reaches GONE, that swipe_blood_history is VISIBLE, and that the adapter still holds 10 items. The heart and presentation callbacks get the same fix, but I still need to check whether their tests cover them.